The SMS verification listener imports its callback interface from an old package. It also overrides a finish hook that the shared interface no longer declares. On top of that, it never actually starts listening for incoming verification SMS after setting up the filter, so auto-reading the code does not work. It should compile against the current callback interface and register for SMS.

Today MobileVerificationListener implements an ApiCallback interface imported from shared.common.app.http.callback, and it overrides onFinish(). The other callbacks in the app, such as GalleryHomeJsListener, MobileVerificationCallback, ImageEditorCallback and ChatAudioEditorCallback, are moving to a single app.channel.network.api.ApiCallback. In that interface the empty lifecycle hook is onCancelled() instead of onFinish or onComplete. I will switch the import and rename the empty override to onCancelled, so it matches the interface the rest of the code now implements. The remaining overrides in this class probably need checking against the new method names, such as onSuccess and onFailure, the same way the sibling classes were updated.

Separately, the code builds an IntentFilter for android.provider.Telephony.SMS_RECEIVED and sets its priority to 1000, but nothing ever uses that filter. I will pass it to activity.registerReceiver together with activity.smsReceiver. Registering creates a matching obligation to unregister, probably in the activity's teardown, and that still needs a look to avoid leaking the receiver. A test should check that after this path runs, the receiver gets SMS_RECEIVED broadcasts and the class compiles against the new interface.